The activities, adapters and custom views across the app still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The casts are redundant now that view lookup is generic, and they add noise and lint warnings. Clean them up across the codebase, starting with the device-modification screen, so that view binding reads cleanly and behaves exactly as before.

In the device-modification activity, most views are bound with plain `findViewById` calls, like `netConfigButton`, `progressBar` and `directoryRow`. A handful still carry explicit casts: `firstSectionArrow` and `secondSectionArrow` to `ImageView`, several section layouts and `payYunLayout` to `LinearLayout`, and `nameText` to `TextView`. Later, `generalEventLayout` and `videoPlanLayout` are also cast to `LinearLayout`. The uncast lines in the same method already compile, so the generic `<T extends View> T findViewById` must be in use. That makes the casts pure redundancy, and the inconsistency is what linters flag.

I'll drop the casts and let the type be inferred from each field's declared type. I could instead change the fields to `View`, but the code calls type-specific methods, so the concrete field types stay. The behaviour only stays exactly the same if each field is declared with the type it was cast to. I'll check the declarations: if a field is a supertype, inference still works, but the runtime check moves to a different type. Casts inside expressions, like `((TextView) findViewById(R.id.m9)).setText(...)` in the about screen, must stay, because there is no assignment to infer from.

The same cleanup applies to the adapters, list view header and other activities, including casts to custom types such as `Hzts323SeekTimeBar` and `Hzts323TimePickerView`. It needs nothing beyond a successful compile plus a quick launch of each screen. A test would pin down that each screen still inflates and binds without a `ClassCastException`, since a wrong inferred type now fails at the assignment rather than at an explicit cast.